ReceivedObject still takes and holds a PresentationRequest, but the message type that callers such as the server's accept, QueryRetrieve and the storage-commitment receiver now deal in is FragmentAssembler. ReceivedObject should accept and keep that type so it fits the rest of the code and keeps compiling.

Right now ReceivedObject's package-private constructor takes a PresentationRequest and stores it in a private field. Its comment says the request is kept so its data can be released later through discardData. Across the codebase, the completed-message type handed around is being moved to FragmentAssembler. Server.accept, negotiate in StorageCommitmentResultReceiver, handleMessage in AssociationService, and the takeCompletedData loops in QueryRetrieve and QueryRetrieveSCU all use it now. So whoever builds a ReceivedObject will be passing a FragmentAssembler.

I'll change the constructor parameter, the field type and the constructor's comment. I won't add an adapter or a second constructor, because keeping two message types would split the data-release path. The other constructor arguments stay as they are. Whatever discardData calls on the stored message still needs a look, to confirm FragmentAssembler exposes the same release method. A test should build a ReceivedObject from a FragmentAssembler and check that discarding it releases that assembler's data.